The enterprise "select department" screen no longer builds. The shared select adapter, the enterprise table and the select base activity now expose their members differently. The adapter's row list, the table's department list and the base activity's select-all state are no longer reached the way this screen reaches them. The screen should compile against those APIs again and behave as before. That means the same rows at the top level and in child departments, the same select-all row and the same selection syncing. It matters because the department picker is used when starting chats and choosing recipients.

The department screen reaches shared state in three places. It reads rows from `selectBaseAdapter.datas`, gets departments through `enterpriseTable.getDepartments()`, and checks select-all through an `isSelectAll()` call. Its helpers `addDepartmentAndStaffItems` and `addChildDepartmentItems` take a `MutableList<EnterpriseSelectBaseModel>` and pass it on to `addDepartmentModel`. `loadAdapterData`, `refreshSelectionState` and `onLinearAllSelectClick` all read the adapter's rows through the `datas` property.

The sibling staff activity and the base activity are moving to the same shapes at the same time. They now call `adapter.getDatas()`, `enterpriseTable?.departments` and a plain `isSelectAll` property. So the adapter's list is reached through a function, the table's departments through a property, and select-all is a property, not a method. The staff activity also casts to `ArrayList<EnterpriseSelectBaseModel>` before calling `addDepartmentModel`, which suggests that helper now wants an `ArrayList`. My `MutableList` parameters would then no longer match.

So I'll switch every `datas` read to `getDatas()` and `getDepartments()` to the `departments` property, and read `isSelectAll` as a property. I'll also narrow the two helper parameters to `ArrayList`. I considered adding a cast at the call sites, as the staff activity does, instead of changing the parameter types. Since `getDatas()` probably already hands back an `ArrayList`, typing the parameters that way keeps the call sites free of casts. Anything that still calls these helpers with a looser list would need adjusting, but they are private, so only this file calls them.

Behaviour must not move. At `departmentId == 0L` the optional root row is still added when `isShowEnterprise` is set, and children are added as type 8. Deeper levels still add type 9 rows. The select-all row is still shown first when `isShowSelectAll` is set. In `onLinearAllSelectClick` an empty list still leaves `isSelected` false, and when `isSelectAll` holds, rows sharing a `departId` still keep only the first entry. `selectBaseModel.data` is still cast to `ArrayList` and cleared. I'm touching those lines only to change how they reach shared state, so their risk is unchanged.

A test should first confirm the screen compiles against the new adapter and table APIs. Then it should cover the behaviour. At the top level, the expected root row appears and the type 8 children match `parentId == departmentId`. At a child level, only type 9 rows appear. Toggling select-all with a mixed list selects everything, and with everything selected it clears everything. With select-all on, the synced selection holds one entry per `departId`, and the counts in `refreshSelectionState` match the adapter's rows.